On narrow phones, around 320 dp wide, the mail compose screen's top bar and recipient rows get badly cramped. The bar's Cancel, Save draft and Send buttons take so much width that the title wraps onto two lines. In the recipient fields, a long address wraps and can break in the middle of a word. The extra trailing buttons beside each recipient field take room away from the address too. On small screens the title and the addresses should each stay on one readable line, and all the controls should remain visible and tappable.

In MailSendPage the top bar is a Row holding a Cancel TextButton, a title Text, and two more TextButtons for saving a draft and sending. The buttons use Material's default content padding, which is fairly wide horizontally. The title uses `maxLines = 2` with ellipsis. So at 320 dp the three buttons eat most of the row and the title falls to two lines, which makes the bar taller and looks broken. RecipientRow has the same trouble. The ComposeInputRow text field takes `weight(1f)`, but next to it sit an optional trailing TextButton and a "+" pick button, both with default padding. The BasicTextField itself is multi-line, so an address that doesn't fit wraps wherever the layout lets it, including mid-word.

What's eating the space is the horizontal padding inside the buttons, not their labels. I'll define one shared `PaddingValues(horizontal = 6.dp)` at file level and pass it as `contentPadding` to every bar button and to both recipient-row buttons. One constant keeps the bar and the rows consistent, and a comment on it says why it exists. I could shrink the font, or move Save draft into an overflow menu. But a smaller font hurts readability, and a menu changes the interaction for a purely layout problem. Tightening the padding is the smallest change that frees the room.

For the title I'm dropping to `maxLines = 1` and keeping ellipsis. A long title then truncates instead of growing the bar. For the input I'm setting `singleLine = true` on the BasicTextField, so the address scrolls horizontally inside its weighted space and is never broken. That also affects every other field built with ComposeInputRow. It probably only backs single-value fields like recipients and subject, but I still need to check that no caller expects multi-line input there. The body editor in particular should not go through this helper.

The "+" button holds a single glyph, but TextButton has a minimum width that can still be generous. I'll give it an explicit `Modifier.width(40.dp)` so it stays compact and predictable. Reduced padding alone may not shrink it below that minimum. 40 dp is still a reasonable touch target. The text buttons keep their default minimum height, so tap targets stay usable vertically.

A UI test at 320 dp width should check a few things. The title renders on one line, and all three bar buttons are displayed and clickable. Typing a long address into a recipient field keeps the field one line tall. The trailing and "+" buttons stay visible beside it. A screenshot at that width would also pin the layout down.